The cell leader's report scenario test covers adding a new visitor, including an invalid e-mail being refused, but it never covers the visitor's photo. A leader can tap the photo preview, pick an image from the gallery, crop it, and have it travel with the new member. None of that is exercised end to end, so a break in the permission prompt, the source chooser, the gallery result, or the crop hand-off would go unnoticed. The scenario should pick and crop a photo for the visitor and confirm that it shows on screen and is held for saving.

Right now the scenario opens the add-member screen from a pending meeting. It types a bad e-mail and asserts the field error, using the string report_cell_meeting_register_add_member_email_invalid, and checks that the activity is still open. Then it sets a valid e-mail and presses btn_save_member. The photo path in between is never touched. In the app, tapping iv_photo_preview probably checks storage permissions, shows a chooser dialog, launches a gallery or camera intent, and sends the chosen image through uCrop. Only after that does the view model end up with a base64 string. That is the piece the scenario skips.

I'll add it right after the invalid e-mail check, while the screen is still on the add form. That keeps the story in the order a leader would actually follow. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the permission check passes without a system prompt. Then I click the preview and idle the main looper. The chooser should then be the latest dialog, which I cast to androidx AlertDialog. I click item 1 on its list view. I'm assuming index 1 is the gallery option, and I should confirm that against the chooser's item order before relying on it.

For the gallery result I need a real file, because uCrop decodes the source. An 8×8 ARGB_8888 bitmap compressed to a PNG in the activity's cacheDir is enough. I feed it back with receiveResult on the intent taken from next(add), with RESULT_OK and the file Uri as data. The screen should then start the crop. Instead of faking the crop output, I build a real UCropActivity with Robolectric from that intent and forward its own resultCode and resultIntent back to the add screen. That way the crop contract itself is tested, not a guessed extras layout. I could stub the crop result, but that would hide a mismatch in output Uri handling, which is exactly the kind of bug this test should catch. If UCropActivity doesn't finish with a result on setup under Robolectric, this approach needs another look.

Encoding the image to base64 may happen off the main thread. So I wait with the existing await helper until addMemberViewModel().model.photoBase64 is non-null. After that I assert that iv_photo_preview has a drawable. The member is then saved with the valid e-mail, as before. The class KDoc also needs to mention the photo.

Other things need to change too. The test module needs uCrop on its classpath. The manifest used in tests probably has to declare UCropActivity. The stub server may need to accept a photo field on the member. I'll check all of these. The test should pin down four things: the chooser appears, the crop hand-off works, the model holds a photo, and the preview shows it.